The home search screen still depends on project-local helpers for preferences, toasts and the soft keyboard. Other screens, such as the note editor and the note toolbar helper, are moving to shared libraries: the blankj utilcode SPUtils, utilcode KeyboardUtils for showing and hiding the keyboard, and the app's common ToastUtils. The search fragment should follow suit so it builds against those shared utilities. Hiding the keyboard when a search result is tapped must keep working as it does today.

Right now HomeSearchFragment pulls SPUtils from the IFlyDoc SDK utils package, ToastUtils from the sparkdoc utils package, and SoftInputUtils from a package just called keyboard, whose origin is unclear. The only place I can see it use the keyboard helper is onItemClick. There it calls hideSoftInput(edSearch) before checking the document type and whether the app is online. The companion files are already switching to com.blankj.utilcode.util.SPUtils, KeyboardUtils and app.util2.ToastUtils. If the search fragment keeps the old imports, it keeps depending on helpers the rest of the code is moving away from, and it may stop compiling if those helpers go.

The smallest correct change is to swap the imports. In onItemClick, SoftInputUtils.hideSoftInput(edSearch) becomes KeyboardUtils.hideSoftInput(edSearch). NoteToolbarHelper uses the same one-argument View form, so I expect the semantics to match. I am not wrapping the old helper or adding a shim, because the other files replace calls directly and I want to stay consistent with them. StringUtils stays on the SDK import for now, as it does in the note editor.

I still need to check every SPUtils and ToastUtils call in this fragment, since the new classes may not offer the same method names or signatures. SPUtils.getInstance() and the show methods are the likely candidates. A test or manual check should confirm that tapping a result while the keyboard is open still dismisses it and then opens the item.